The My Shows child list fragment's view-binding subclass is very hard to read and maintain. Its lifecycle overrides, its view lookup and its binding callback all use one- or two-letter names like `a`, `b_` and `f`, and the interfaces and helper class it relies on have names whose meaning is unclear. With `a` overloaded for several different hooks, it takes guesswork to see which lifecycle step does what. The class and its sibling My Shows fragments should use clear, conventional names. Behaviour must stay the same: the same views bound, at the same points in the lifecycle, and cleared on teardown.

Today `MyShowsChildListFragment_` extends `MyShowsChildListFragment`, implements `ckb` and `ckc`, and holds a `ckd` as `viewInjector`. `a(Bundle)` swaps a static `ckd` in via `ckd.a(viewInjector)`, registers itself through `ckd.a((ckc) this)`, calls `super.a`, and then puts the old value back. `b_(int)` looks up a view under `rootView`, or returns null when there is no root. `a(inflater, container, state)` stores whatever the superclass returns as `rootView`. `f()` nulls `rootView` and the bound fields. `a(View, Bundle)` calls `viewInjector.a((ckb) this)`. `a(ckb)` fills `categorySpinner`, `diskUsageText`, `noItemView` and `seriesTitleView`, then calls `initViews()`.

The behaviour is fine. The trouble is that nothing in it reads as what it is. Four methods share the name `a` and differ only in their parameters, so telling the create hook from the view-created hook from the binding callback means counting arguments. The roles behind `ckb`, `ckc` and `ckd` only come out by tracing how they are used. In practice these are the standard fragment lifecycle hooks plus the AndroidAnnotations view-change machinery. So the clear fix is to use those real names: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `onCreate`, `internalFindViewById`, `onCreateView`, `onDestroyView`, `onViewCreated` and `onViewChanged`.

One option would be to just add comments next to each `a`. Another would be to drop the notifier and find views directly in `onViewCreated`. I'd rather keep the existing structure exactly and only rename. The ordering in `onCreate` matters: save the prior notifier, register, call super, restore. Keeping the structure means none of that timing changes. It also keeps this class in step with its siblings, `MyShowsCloudDvrChildListFragment_`, `MyShowsOnePassGroupLvlFragment_` and `MyShowsTopLvlFragment_`, which have the same shape and get the same renames. In the OnePass one the season picker type also picks up its widget-package name.

The renamed overrides only compile if the superclass really declares `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` with matching signatures. So `MyShowsChildListFragment` and its ancestors still need a look, and `initViews` and the four bound fields must stay reachable from the subclass. The import of `MyShowsChildListFragment` goes away without a replacement, so the base class probably has to sit in this class's own package; I need to confirm that. The other changed files show the same pattern for their own base classes. Callers elsewhere that reached these methods by their old names also need updating.

The edge cases carry over unchanged. `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView`. If `super.onCreateView` returns null, there is no fallback inflation, so all four fields stay null when `initViews` runs. `onDestroyView` calls super first and then clears `rootView` and the bound fields, as `f()` did. `initViews` still runs only after all four lookups.

A test should pin down four things. After `onViewCreated` on an inflated layout, each of the four fields points at the view with the matching id and `initViews` has run exactly once. After `onDestroyView`, `rootView` and the bound fields are null. The static notifier after `onCreate` is the same one that was in place before the call. With a superclass view of null, the lookups come back null without throwing. The same checks, adjusted for each one's fields, apply to the sibling fragments.